The streak-share test gets its day's progress by writing XP into the user data repository and making app directories by hand. It skips how a learner really earns a streak. It should reach that state the way a user does, starting from the launcher on ja_en_main and passing a lesson, so the test checks the real flow.

Right now streakCardSavedForSharing opens home with HomeSession.openHome(). It calls StoragePaths.createAppDirs() itself, mimicking PreloadActivity, and then puts the daily goal's worth of XP (at least 1) straight into UserDataRepository for CourseManager's current course. Both shortcuts go around the paths a learner actually uses. So if the lesson-finish path stops crediting XP, or the launcher stops creating the directories, this test would still pass. Sibling tests like StreakJobTest, ResetProgressJobTest and SyncJobTest seed progress the same direct way, so I'm moving them over together.

I'll start from HomeSession.fromLauncher("ja_en_main"), which probably runs the real start and so makes the storage dirs, and then pass ja_en_main_l1 through HomeTabs.passLesson from the "Start" button. After that the Home tab, the streak button and StreakDetailActivity steps stay as they are. That leaves UserDataRepository, CourseManager and StoragePaths unused, so their imports go. I still need to check that fromLauncher creates the directories the saved share card needs. Otherwise the file write could fail.